The Wendigo power's tests leave several jobs unchecked. Nothing exercises Terror Howl, Feast, Tree Toppler, the claw and tail melee, or the once-only revive. Ur-Wendigo is covered only for its Hunger rule, not for what happens once Hunger is actually full. A regression in any of these would go unnoticed. I want each of these jobs pinned by a test that drives the power through the scripted host the way a player would, and checks the visible outcome: damage dealt, mobs fleeing, messages, health, the Hunger bar and cooldowns. The class comment should then say accurately what is covered.

WendigoTest drives a player through the `wendigo(...)` helper and checks the host's printed output. Its class comment lists what it covers: W1–W7, W11–W13, the W14 Hunger rule, W16 and W18–W20. So W8 Terror Howl, W9 Feast, W10 Tree Toppler, W15 claw and tail melee and W17 revive have no test. For W14, only the rule is tested, not the transform on a full bar. I'll add one focused test per job and bring the comment up to date. The comment should also state the figures the assertions depend on: gamma wolves have 70 health and 8 armour, a player's move damage is ×1.5, and an arrow of speed v hurts 2v before armour.

For W15, I can check exact numbers on a zombie. A claw swipe at empty Hunger should take it from 20 to 8.0. The tail, on the use key, sweeps a zombie placed to the side down to 6.0. The host's "use" holds the key until "use stop", so the tail script has to release it.

For Ur-Wendigo, I loop eleven zombie kills, each a spawn, an attack and a 13-tick wait. The bar should then read `[bar Hunger] 100/100` and the slot should show "Ur-Wendigo - active". After key 4 and 40 ticks, health should be 120.0/120.0, which is 80 × 1.5. This ties the W16 bar to the W14 transform, rather than setting Hunger directly, so that how kills feed the bar stays covered.

Howl and Feast share a test.
- Howl: a villager four blocks south and a wolf three blocks east should both end up beyond 10 blocks on their own axis after 100 ticks. A coordinate regex is loose enough to allow for pathing noise.
- Feast refusal: with no kill it must print "Nothing fresh to feast on". I test that first, before any kill exists.
- Feast healing: to show it, the player has to be hurt first. A fast arrow does that, leaving 17.3/80. A rake kill then gives Feast a corpse, and eating it should raise health to 45.3 and leave Hunger at 70/100. Those exact decimals depend on the arrow and the heal amount, so the test will catch changes to either.

Tree Toppler needs a real trunk. The script places three oak logs by hand, then faces the trunk and presses key 3. I check for "near talvevik:thrown_tree". A second throw then lands on a wolf spawned in its path. The stated ceiling is 26 damage after ×1.5 and armour, so I accept wolf health in the 32–69 band rather than one exact value. Landing position is fiddly, and the upper end of the band still requires the wolf to take some damage. A fresh run with no logs must print "No tree in reach".

Revive is the subtle one.
- A lethal arrow must leave exactly 1.0/80.0.
- After the heal window the player should be at 36.0/80.0, which is 45%.
- The `data` dump should carry `WendigoRevive:12103L`. That is probably the current game time plus the 12000-tick cooldown, so it also fixes when the revive fired.
- A second lethal arrow must kill. I check the health 0.0 reading only after the last "> status", so the earlier 1.0 line cannot satisfy it.

These tests only check behaviour. If any figure disagrees with the implementation, the number in the job description needs a look before either side is changed.